When an update request hits an exception in its response handling, for example a 2xx reply with a null body, nothing is emitted. The subscriber never hears back and the caller can wait forever. Such failures should reach the subscriber as an error so callers can react.

In UpdateDataModel's response handling, the outer catch only calls printStackTrace. The only way a failure reaches the subscriber's onError today is the inner parse of the error body, which runs when the reply is unsuccessful and the JSON can't be read. Any other exception in the block is swallowed, a null body on a 2xx reply being one, and the request goes silent. The fix is to call emitter.onError(Throwable()) in that outer catch after printing the trace. The comment near the errorBody read also has to stop saying the parse failures are the only path. A plain Throwable matches what the inner path already passes on, so subscribers need no new handling.

GetDataModel gets the same outer-catch change, so both models behave alike. One edge case needs a check. If the inner catch has already signalled an error and something then throws into the outer catch, the emitter is probably signalled twice. I need to confirm the emitter tolerates that. A test should pin down that a successful reply with a null body produces onError instead of silence.